The methods in DataManager that read, save and remove a user wrap the user id in an explicit Long before turning it into the storage key. This boxing is redundant and adds noise. It should go, and users already stored must still be found under the same keys.

In getUser, saveUser and removeUser, the key for the preferences store comes from StringUtil.getTrimedString(Long.valueOf(...)), applied to either userId or user.getId(). The explicit Long.valueOf does no real work, since the compiler can box the primitive on its own. It clutters the three key-building spots, much like the float literals assigned to a double elsewhere. I'll pass the id straight to getTrimedString. I won't add a shared key helper, because three short calls don't justify one.

The real risk is the key text. Stored users are found by exact string match, so the call without the explicit Long must pick a getTrimedString overload that gives the same text as before. If a primitive-long overload exists and formats differently, existing entries would be orphaned. I still need to check how that overload resolves. A test should save a UserModel, then fetch it and remove it by the same id, and confirm the key matches one written with the old form.